The fragments cast every result of `getActivity().findViewById(...)` explicitly to `TextView`, `ImageView` or `Button`. These casts are redundant noise that lint flags. A magic input-type literal in a recharge dialog also hides its meaning. The code should read cleanly without changing behavior.

In `OnevideoFragment.onCreateView`, `applyNum` and `teacherImg` are looked up on the host activity. The results are cast explicitly to `TextView` and `ImageView`, while the next line already assigns `view.findViewById(R.id.lessinfo)` to `mWebView` with no cast. The mix is inconsistent. Since `findViewById` is generic over `T extends View` in current SDKs, the assignment target infers the type and the casts add nothing. `Less1Fragment` has the same pattern for its buttons. There, `setInputType(2)` should become `InputType.TYPE_CLASS_NUMBER`, which has the same value and says what it means.

I'm dropping the casts rather than suppressing the lint warning. The generic signature makes them dead weight. If an id ever resolved to a different widget type, the failure would still be a `ClassCastException` at the assignment, so nothing is lost. None of this should change behavior. A quick check is enough: open the lesson screens and confirm the apply count, teacher image and buttons still bind and respond.